MusicFolder is a test fixture that builds a music folder. It also has a title-based track lookup that depends on TrackLoader and MLocalTrack. That lookup is only a test assertion helper. MusicFolder should drop it and stay about building the folder. The tests that need the lookup should still work.

Right now MusicFolder has a public static track(Context, String). It walks TrackLoader.allTracks(context) and returns the first entry whose title equals the given one. If none matches, it throws an AssertionError carrying the title. Both MediaLibraryTest and MediaStorePlaylistTest pull it in with a static import. Because of this method, MusicFolder needs Context and MLocalTrack imports and depends on TrackLoader. None of that has anything to do with building the music folder, so the helper belongs with the tests that use it.

I'll give each test class its own private static track helper with the same loop and the same AssertionError. Then I'll delete the method from MusicFolder along with its Context and MLocalTrack imports. The alternative is a shared test-utility class. With only two short callers, that feels like more than this needs. The copies are small and leave each test self-contained.

MediaStorePlaylistTest needs new imports for MLocalTrack and TrackLoader. MediaLibraryTest probably already has what it needs, but I should check that it compiles. The behavior should not change: the first match is returned and a missing title still fails. So the existing assertions in both tests should pass unchanged, with no new test needed.